The organization suggestion click handler no longer compiles. Other parts of the app have moved on: the old list helper is being dropped, and `OrganizationName` is now reached through an accessor rather than a public `name` field. Picking a suggestion has to keep working as it does today. It fills the organization field, puts the cursor at the end, and looks up the matching suggestion response by position, giving null when the position is out of range.

Today `OrganizationSuggestionClickListener` reads `((OrganizationName) itemAtPosition).name` twice: once to set the organization input's text and once to set the selection to the end of that text. It then calls `ListUtils.getOrNull(position, list)` on the view model's suggestions to find the response at the same index. Both of these rest on things that are going away. The helper's import is being retired, and the name is now exposed through `getName()`, which is probably a Kotlin property seen from Java. I switch both reads of the name to `getName()`. For the lookup I use the Kotlin standard library's `CollectionsKt.getOrNull`, which the project can already reach. Its argument order is the reverse of the old helper's: the list comes first, then the index. I am careful with that because a swapped order would not compile.

The behaviour should stay the same. A null list is still guarded, so the response remains null. An index outside the list gives null instead of throwing, which `getOrNull` handles for negative indexes as well as ones past the end. The unchecked cast to `OrganizationSuggestionResponse` is unchanged. This class relies on the list and the adapter having the same order, and that assumption stays as the comment describes. A test should tap a suggestion at a valid index and at an out-of-range index. It should check the input text, the cursor at the end of the text, and a null response in the out-of-range case.